The core SDK tests are not isolated from each other. A test that triggers activation counts it as done once the game hears "init 0" and a token exists. The icon upload that finishes activation is still running at that point, so it can land in the next test and disturb what that test sees. The icon check also sits in the ping test, where it does not belong. Every test that starts activation should let it finish, including the icon upload, before it ends. The icon upload should be checked where activation is tested, and the ping test should cover only the ping.

Right now `init()` and the init test wait on `events.contains("init 0")` and a non-empty `CYJHUserInfo.ChenYouToken`. That only proves the first half of activation. The icon upload comes after the token, and the only sign that it has finished is the `isFirst` flag in `CYJHSPTools`. The old ping test waited on exactly that flag and then checked `CyjhServer.inner.icons.get("3201")`. So every other test that activated could end with that upload still in flight. Its request, or its write of `isFirst`, can then land during whatever test runs next. I think that explains the intermittent cross-test noise.

The fix is to end activation on the right condition. I'll put the wait into one private helper that requires both "init 0" and `isFirst` being true. `init()` and the init test will call it instead of repeating the old condition. The init test is the natural home for the icon assertion, so it moves there and the test name says so. The ping test keeps only the service start, the five-minute idle and the ping check, and it gets renamed to match. Its `assertNotNull(CYJHUserInfo.ChenYouSsion)` was a side check that says little about pinging, so I drop it along with the now-unused import.

I also have to find the other paths that start activation without going through `init()`. The pay-before-login test calls `core.pay` and checks the "未登录" error. It never waited for activation, so it should wait for the helper after its assertions, or it leaks the same way. The release-resource test waits for `events.size() == 4` after `login`. That hard-codes how many callbacks arrive before login completes. Any change in how many events activation or login emit breaks it or makes it pass too early. I'd rather wait on the real sign of a finished login, a non-empty `CYJHUserInfo.ChenYouUid`. Then I record the event count at that moment and assert that `tgreleaseResource` adds nothing on top of it and clears the uid.

One edge case: `CYJHSPTools.get` returns an Object, so the helper casts it to Boolean with `false` as the default. That way a missing key just keeps the wait going. I should make sure `isFirst` is really cleared between tests by whatever resets shared preferences. Otherwise the wait would pass at once on later tests. That needs a look in the test setup.

Related work elsewhere follows the same idea. The app-start driver now treats startup as over once InitCallback was toasted and nothing new appeared for a while, or once 30 s have passed. It no longer stops at the first InitCallback. The tests should pin down that the icon for "3201" was uploaded at least once when activation is declared done. They should also check that release adds no callbacks beyond those seen at login.